The AI detail screen works, but its code is hard to read. Many local names and parameter names say nothing about what they hold, such as tempValue, cap, boolean and string, and the method that subscribes to the view model has a clumsy name. The same problem shows up in several other activities. The aim is to give these names meaningful, consistent ones so the code is easier to maintain. Behaviour must stay exactly as it is: heart count display, the progress animation, follow state and snack messages.

In PickerAiDetailActivity, the flow collector on detailDataFlow reads the heart count into tempValue, defaulting to 0 when the detail or hearts is null. It writes that value back into mDetailData, rebuilds the tabs, sets tvHeartNum, drives lovelyProgress and dismisses the loading dialog. followChange takes parameters named boolean and string, which read like type names rather than meaning. lovelyProgress keeps its ValueAnimator in a variable called cap. None of this is a bug. The names just hide intent, and vmSub puts the noun before the verb.

I'm making this a pure rename. vmSub becomes subVm, tempValue becomes hearts, the followChange parameters become isFollow and tips, and cap becomes animator. The control flow stays untouched. The null default of 0, the one-second duration and the single-value ofInt that animates from 0 all remain, as does the try/catch around the progress update. subVm is private, so only its one call site in initView needs updating. followChange is public and may be called from elsewhere, possibly with named arguments, so I still need to check its callers before renaming its parameters. lovelyProgress keeps its name and signature.

The same cleanup goes into the sibling activities: the VIP rights list, search history, the card manager's permission helper and the scene picker. Those are private or local names too. There's nothing new to test. The existing behaviour to confirm is that the heart count and progress still show 0 for a null detail, and that following still posts on "clickToFollowing" and shows the tip.